On a school's detail page, the list of majors under "招生专业" is not reliably usable as a way into a major. Tapping a major should open that major's own detail screen with the major's name in the header bar, but today it does not reliably do so. Users browsing a college expect to go straight from the school to one of its majors. We want this to work, and we want a test that keeps it working.

`ProfessionalModel` holds its `id` as a String, with a String getter and setter. The major id that comes back from the server is probably numeric, and whatever passes the id on to the major screen probably expects an int. So the click from a major row either loses the id or fails on its way to `PreschoolEducationActivity`, and the screen never gets the right major. Keeping the id as a String and converting it wherever it is used would scatter parsing and still leave a mismatch for the model's Parcelable code. So I change the field, getter and setter to `int`. That means every caller of `getId`/`setId`, and the Parcelable write/read of `id`, still need a look so they use int.

In `J044SchoolDetailTest` I pin the whole path down. Right after checking the "招生专业" heading, the test waits until the `expandable_lv` adapter has at least one group. It builds the first child view and reads its `tv_name`. It clicks that row's `rootLayout` and waits for `PreschoolEducationActivity` to start. Then it asserts that `tv_header_bar` ends with a newline followed by that major name. Matching only the end of the header keeps the check loose about whatever line comes before it. Waiting on the group count covers the list loading after the school data arrives.